EventBus and SymbolId are imported from different packages in different files across the app. Every caller should import each class from one agreed location, so that callers no longer depend on scattered package paths and the code stays consistent and easier to navigate.

This Java presenter imports EventBus from com.lorrerel.core.event.bus and SymbolId from com.lorrerel.profinanceapi.data.keys. Sibling presenters reach the same two classes through several other paths, such as core.common.bus, core.app.events, model.ids and domain.symbol. The agreed homes are com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId, so I repoint only those two imports here. Nothing else in the file needs to change, because the simple class names stay the same. Redirecting the old packages with aliases would keep the scattered paths alive, so rewriting every caller is cleaner.

The risk is a caller I miss, or a leftover class at an old path that shadows the new one. I still need to check that the old packages are actually removed or emptied elsewhere. A compile of the whole project is the real test, along with a search showing that no import of EventBus or SymbolId points anywhere except these two locations.